When a video load fails, the error callback casts the request to a GData request before logging it. That breaks if the request is some other type, which other changes now allow. The error path should log and report the failure whatever kind of request it receives.

Right now VideoLoadCallback.onError casts its Object request to GDataRequest for one purpose only: to build the log message. Nothing else in the method uses the cast. It tracks the "PlayErrorGData" event against director.video, logs, shows the error in the controller overlay, and notifies the listener. If the request is anything other than a GDataRequest, the cast throws ClassCastException. The error handler itself then crashes, so the user never sees the error and the listener never hears about it. Since other files are changing, the request this callback gets is probably no longer always a GDataRequest.

The cast adds nothing. String concatenation already calls toString on the Object, so I can drop the local variable and log the request directly. With it gone, the GDataRequest import is unused and goes too. GDataRequests is still imported, so it probably stays in use somewhere else in the file, but that needs a check. The message text and the analytics event name stay the same. I should still confirm whether the "GData" label on the event still fits once requests can be of other kinds.

A test should call onError with a request that is not a GDataRequest, plus a null request, and assert that no exception is thrown. It should also check that showError and onPlaybackError are both still called with the given exception.